The bill list code gives its two integer parameters misleading names: type/page, productId/colorId and billId. In fact they are the user id and an order status that also drives filtering. We want them named for what they are, so callers stop passing arguments in the wrong order.

Today BillUseCase stores a billId and a userId. setIds(userId, billId) feeds BillRepository.getBill(userId, billId). Meanwhile BillPresenter.loadBills takes (type, page), and BillListContract declares (productId, colorId). The same page value ends up in filterBills, which switches on it as a flag with case 0 checking getOrdersStatusId() == 4. So the second value is really an order status, not a bill id or page. The first is the user id. Seven names for two values invite swapped arguments.

I'm renaming rather than reshaping anything, and keeping the (userId, status) order so behaviour stays identical. The field and the setIds parameter in BillUseCase become status, and the doc comment has to note that BillDetailUseCase.setIds takes its bill id first. The same rename runs through the presenter, the contract, BillErrorAction, BillRetryClickListener and BillResponseAction. The parameter name on the getBill side in the repository probably needs a look too. A test should pin down that getBill receives userId first and status second, and that a retry reuses the same pair.